On the sign-in page, if the user leaves the page while the sign-in request is still in flight, the success popup with the earned score still tries to show once the answer arrives. The page is already gone, so it should show nothing.

Today the sign-in response handler in SignInMineActivity reads the score from the returned data. Whenever the score is non-null it calls signInSucceedPopu(score), and it never checks whether the activity is still alive. If the user taps back before the response comes in, the callback still fires and opens a dialog on a finishing activity. That is at best pointless and can probably crash with a window-token error. The project already has ContextUtil, which probably offers isContextExisted(Context), so I'll guard the popup with that on mContext and not write an inline isFinishing/isDestroyed check. I still need to look at what the helper checks exactly. Cancelling the request on leave would be another route, but it touches the request lifecycle more broadly than this one popup needs.

A test should hold the OkGo request with an interceptor until after the back button has been tapped, then release it. Once the answer has arrived, it should assert that the activity is finishing and that no dialog was shown.